The lesson detail activity in discover2 refers to list-scrolling, Gson and animator helpers by unclear names instead of the RecyclerView, LinearLayoutManager, Gson and Android animator APIs they stand for. That makes the scrolling and read-tracking logic hard to follow and fragile against library updates. It probably also keeps the activity from being built cleanly in a Robolectric test, where lesson progress and counted recordings need checking. Scrolling, tab following, marking a collection as read and clearing a finished scroll animation should all behave as today, but through the standard library calls.

Right now the activity builds its Gson with com.google.gson.g_2(). It decides whether a collection has been read by calling manager.B(lastIndex), comparing manager.b1() to lastIndex and checking RecyclerView.LayoutManager.J(lastView) against the list height. Smooth scrolling builds a g0_2(this, 2) or g0_2(this, 3), sets its field a to the index and passes it to O0. Jumps use q1(index, offset) on the entity list and D0(index) on the tab list. The custom scroll animator gets a ScrollAnimatorListener(this, 7). None of these names says what it does, and g0_2 is even imported from the material datepicker package.

I can map each call from how it is used. B takes a position and its result is used as a view with top and bottom, so it is findViewByPosition. The comment on the read check speaks of "the last fully visible one", so b1 is findLastCompletelyVisibleItemPosition. J takes a child view and is compared with the list height, so it is the decorated bottom; I'll use the instance method getDecoratedBottom on the manager, which is non-null in that branch. O0 with a scroller is startSmoothScroll, the field a is targetPosition, q1 with an index and an offset is scrollToPositionWithOffset, and D0 with one index is scrollToPosition.

For the smooth scrollers I'll use a plain LinearSmoothScroller on both lists. The int passed to g0_2 (2 or 3) probably chose some variant, such as where the target snaps or how fast it moves. Dropping it could change how the tab strip or entity list settles. A small subclass would keep any such tuning, but I can't tell what the variants did. The default scroller is the honest starting point, and how it feels on a device still needs a look. Note that the entity path only reaches this scroller when processing is false or the item view is off screen. The centred ValueAnimator path stays as it is.

I'll write the animator listener inline as an AnimatorListenerAdapter. In onAnimationEnd it clears scrollAnimator only if that field still holds the animation that ended. This matters because cancelling also fires onAnimationEnd. Without the check, an old animator ending late could wipe out a newer one that was started in its place. The helper with the index 7 probably did the same, but I want the check written out. Once ScrollAnimatorListener and g0_2 are gone from this file, their imports go. Whether other files still use them needs a look before anything else is removed.

The read condition keeps its shape. The && still binds tighter than ||, so a collection counts as read when the last item is the last fully visible one with its bottom inside the list. It also counts when there are no entities and the list cannot scroll down. The null checks on lastView and manager still come before the manager calls. The scroll offset stays half the list height, coerced to at least zero, and the posted ScrollToItemRunnable calls are unchanged.

The new Robolectric test builds the activity, sets lessonId and taskId, and pins down two rules. First, updateStudyRecordState never lowers studySeconds for the running task and ignores results for other tasks: 55 then 30 for task 9 and 90 for task 8 should leave 55. Second, getRecordedEntities counts only this task's recorded words and sentences. An explain entry under task 9 and a sentence recorded under task 7 are both left out, so only the word is returned. Building the activity under Robolectric is the point of that test, and it depends on the activity using the real library calls. The read-completion check is harder to drive without layout, so I'll leave it out of the test.